When a software module has no version, its `version()` method quietly returns an empty default `Version`. Callers cannot tell that apart from a real version, so comparisons and decisions rest on a meaningless value. Callers need a clear, checked signal that no version is available, so they can handle it explicitly.

Right now `SoftwareModuleImpl.version()` first tries to read the VERSION from the module's resource. If that fails, it traces "No version of … in its resource" and falls back to `m_version`. When `m_version` is null as well, it builds a fresh `new Version()`. That empty object looks like a legitimate version. Code downstream probably compares it or logs it as if it were real, and the missing data goes unnoticed. I want the absence to surface. When `m_version` is null, the method will throw a checked `NoVersionAvailableException` from `oracle.cluster.crs`, with a message naming the module. I prefer this to returning null because the compiler then forces every caller to deal with the case.

Because the exception is checked, the `version()` signature in the `Database` interface has to declare it too. Every caller of `version()` on modules and databases still needs a look, so each can catch it or pass it on. Tests should cover three cases. A resource that carries a VERSION returns that version. A resource that fails but has `m_version` set returns `m_version`. When neither gives a version, the call throws `NoVersionAvailableException` rather than returning an empty `Version`.